The item-use methods, such as ItemHelper.useFood, storeHeldItem and useItemOnBlock and the use/onItemRightClick overrides on items, take the acting hand as a ClientCommand. That name does not say that the value only picks the main or off hand, which makes these signatures misleading to read and call. The hand parameter should be typed by what it means, a hand, everywhere items are used.

Right now every item-use path passes the hand around as a ClientCommand. ItemHelper.useFood, storeHeldItem and useItemOnBlock take one and forward it to player.getHeldItem and player.setActiveHand. The item overrides (ElytraItem, FoodItem, BucketItem, EnderPearlItem, EggItem, BowItem and others) and the ItemStack2 dispatchers (onItemUse, use, interactWithEntity) do the same. BowItem even names constants like ClientCommand.OFF_HAND and ClientCommand.MAIN_HAND. The only job of the value is to choose a hand, and it is unclear why it carries the ClientCommand name. I want the parameter typed as Hand, so the signatures say what they take.

I could add a Hand alias or overloads next to the old signatures. That would leave two types in circulation and overrides that no longer match their base. So I'm renaming the parameter type in one sweep. In ItemHelper only the three signatures change. The bodies stay the same because they only pass hand through. The same sweep has to cover BaseItem's use/onItemRightClick/useOn/onItemUse/itemInteractionForEntity declarations, EntityPlayer2's getHeldItem, setActiveHand and openBook, and every override. A partial rename breaks @Override. I still need to check what else refers to ClientCommand's hand constants. Compilation is the main check. A test should confirm that useFood still sets the active hand only when canEat allows it, and that storeHeldItem still fills only an empty slot.